The progress-update runnable for the Audio52398 screen uses unhelpful names. The constructor parameter is audio52398 and the playback position is i. Rename them to descriptive names so the code reads clearly and matches the sibling updaters and seek-bar listeners. Behaviour must stay exactly the same.

The ProgressUpdater19 constructor takes an Audio52398 named audio52398 and stores it in the activity field. run() reads the service position into a local i. When i is not -1, it sets seekBar progress to i and shows Audio52398.formatTime(i). Otherwise it still sets progress to i and shows "0:00". The names say nothing about the values. I'm naming the constructor parameter activity, which means the assignment has to become this.activity = activity or the parameter would shadow the field. The local becomes position. I'm keeping the slightly odd -1 branch, which still passes -1 to setProgress, untouched. This is a pure rename, not a behaviour fix.

The same renames go across the sibling classes so the whole package reads one way. In the updaters that means position and activity, and in the listeners it means seekBar, progress and fromUser. No callers change, because constructor parameter names are not part of any call site. A test should pin down unchanged output: a -1 position shows "0:00", and any other position shows the formatted time.